When a presenter denies a watch request, the viewer still keeps the right to start a watching session, because revoking that right has no effect. A denial should actually clear the right. The watch tests should confirm this, and should also find Bob's row reliably in the showing-participants list.

SetWatchingRight in MainActivity ignores its argument and always sets watchingRightGranted to true. Any path that calls it with false, which is probably what happens when the presenter refuses permission, leaves the flag set. The viewer then still shows "not permitted" but holds the right to watch. The fix is to assign the parameter directly. I'll fix the method itself instead of adding a separate revoke method, because the boolean signature already says what it should do. I'll update its comment to say it grants or revokes.

In WatchTest, the denial test already waits until the not-permitted bitmap is shown. After that it should assert that main.GetWatchingRight() is false, which pins down the revoke path. The helper that starts Bob's show searches the whole decor view for "Bob" and also checks GetServerShowingParticipantsList's length. "Bob" could match some other view, so I'll scope the search to showingServerParticipantsList. I'll wait until the row appears there and click that row.